When a warranty project is updated, the audit record has no object id. The project can only be identified by the name in the info text, which is ambiguous and breaks if the project is renamed. Update audits should reference the updated project's id directly.

In ProjectUpdateAuditAdvice.createAuditRecords, the success path casts rVal to WarrantyProject. It then calls getAuditObject with null as the object id, the "document" type, AuditableAction.UPDATE and true. It sets an info string built from the project name and adds entries for the name and description. With a null id, the record can't be joined back to the project. The only link is the name, which may not be unique and changes when someone renames the project.

The returned project already carries its id, so I pass warrantyProject.getId() into getAuditObject instead of null. I'll also update the comment. I'm not adding a lookup from args, because rVal already holds the persisted state. rVal is already dereferenced for getName, so a null return would fail here either way. The id's type probably matches what getAuditObject expects, but I should confirm. A test should run a successful update and assert that the audit's object id equals the project's id, and that the info text and entries are unchanged.